When the cast state listener stub handles transaction code 1, it replies with its handler wrapped in a custom callback parcel type instead of the standard Play Services object wrapper that the remote side expects. Reply with a proper IObjectWrapper so the binder exchange follows the expected contract.

Right now `CastStateListenerStub.zza` handles `i == 1` by building a `CastStateCallbackParcel` around the `MultiTaskHandler` listener. It then calls `parcel2.writeNoException()` and writes the result. The caller on the other end of this binder call probably expects an `IObjectWrapper` binder, the usual dynamic-object handle. A custom parcel class is not that, so the reply payload probably does not match what the caller reads back. The fix is to wrap the handler with `ObjectWrapper.wrap(multiTaskHandler)` and type the local as `IObjectWrapper`. This reuses the library's own wrapper rather than adding more behaviour to the bespoke class.

The ordering stays as it is: the no-exception header goes first, then the payload. I need to check that the code after it still writes `objectWrapper` as a strong binder, not as a parcelable. I also need to check whether `CastStateCallbackParcel` is used anywhere else or can be dropped. A test should confirm that a code-1 transaction replies with a header and then a binder that unwraps to the same handler.